The game screen has no table colour of its own. Whatever sits behind it shows through, so the white texts drawn on the board (labels, prompts, button text) can be hard or impossible to read. The board should sit on one consistent, darker table colour that makes the white text legible throughout a game.

Right now GameView opens a full-size BoxWithConstraints and places the seats, cards and overlays straight into it. Nothing in that box paints a background. Every white Text on the board therefore reads against whatever lies underneath, which is the problem. I want one plain colour covering the whole board, drawn first so that everything else layers above it. The simplest fix is a Spacer that fills the box, with a background of Color(0xFF1B4F72), a dark blue, placed as the box's first child. I could instead put a background modifier on the BoxWithConstraints itself. A separate first child keeps the table as an explicit layer, and that layer is easy to find in the code. It needs the background, Spacer and Color imports.

This fits with related work elsewhere. The disabled button in StatsPanel gets a translucent black instead of light grey, and the text for the tap-to-close hint is raised above the cards. A screen test should check that the game screen reads: the table colour is present and the white text stands out against it.